The list adapters carry leftover naming and casting noise. Category and server adapters call their bound item `flashes`, the order adapter calls it `s`, and several adapters cast the result of `getView` by hand. This makes the binding code harder to read. The adapters should use clear names and no needless casts, with no change in behaviour.

Right now `FirstCategoryAdapter.convert` takes its `Category` as `flashes`, a name that says nothing about a category. It also casts `holder.getView(R.id.image_view)` to `ImageView`. The same misleading name appears in the second and third category adapters. `OrderListAdapter` uses a bare `s` for an `Order`, and its listener interface misspells `postion`. Other adapters cast `getView` results too. `SecondCategoryAdapter` already assigns `holder.getView(...)` to an `ImageView` with no cast, so `getView` probably infers its return type from the target, and the casts are redundant. That is worth confirming on the `ViewHolder` used here before I drop the one in this file.

I only rename the parameter to `category` and remove the cast. I leave the size calculation, the Glide load and the name text as they are. Because this is purely a rename, the build compiling is the main check. A test that binds one category and asserts the image URL and name text still come through covers the rest. I apply the same cleanup to the sibling adapters so they stay consistent.